Several view models each import a BaseHttpObserver from a different package (observer, http, httpobserver, network), so the observer used for API callbacks is inconsistent. The college search screen should use the app's single shared HTTP observer type, like the other screens.

Right now CollegeFindViewModel imports BaseHttpObserver from the observer package. It passes an anonymous subclass to ApiClient.getInstance().searchCollegeCategory. Its onNext replaces the live data with the current page's items only. Sibling view models pull the same-named class from other packages, which is confusing and brittle. The app is moving to one shared observer type in app.http, and this file has to follow so it compiles against the consolidated callback type.

The fix here is small. I swap the import for app.http.SimpleObserver and change the anonymous class to extend it. The searchCollegeCategory call stays as it is, with requestTag, input and the overridden onNext. The other onNext/onError overrides in this class still need checking against SimpleObserver's signatures. A test should confirm that one page's items still replace the value and that the loading state is set as before.